Tidy up VideoService so it reads clearly without changing behaviour. The search term field has a one-letter name that tells a reader nothing, the database helper's name ignores the usual Java camelCase style, and the insert method ends with a redundant ternary on a boolean. The class comment also mentions the cryptic field name. The goal is more readable code that newcomers can follow, with identical runtime results.

Right now the service keeps its YouTube search term in a field named s, set to "shridisaibaba". MyThread passes it to WebService.fetchYoutubeVideos. The handler casts the message object to an ArrayList of Video and calls insertindatabase with the context, sTableName and that list. The method inserts one row per video and returns whether the last insert's result is greater than zero. It writes that as (results > 0) ? true : false, which is just the comparison dressed up. I'll rename s to query and insertindatabase to insertInDatabase. I'll drop the ternary and return results > 0 directly, and update the class Javadoc so it no longer refers to "query s". The Boolean return type, the empty-list false case and the last-insert-only semantics all stay as they are. Fixing those would change behaviour, and that isn't the point of this cleanup.

Both identifiers appear to be private or package-level. The field has no modifier, though, so before renaming it I still need to check that nothing else in the package reads VideoService.s. Inside the class, the single call site in handleMessage has to follow the method rename. No new test is strictly needed. Any existing check should still see the same rows and the same return value for empty and non-empty lists.